Click handlers in the subscribe search screen, and in many other fragments, dialogs and utilities across the app, still carry Sensors Data auto-track instrumentation: an annotation on each onClick and a tracking call at its end. We want this analytics dependency gone from the source, so the listeners do only their own work. The app code should stop depending on the SDK, and behaviour must stay the same.

In this fragment the clearSearch and cancel listeners are anonymous View.OnClickListener classes. Each onClick is marked @SensorsDataInstrumented and ends with SensorsDataAutoTrackHelper.trackViewOnClick(v), after clearing the query text or after hideSoftKeyboard() and onBackPressed(). Those calls only report the click to analytics. Taking them out leaves the real work as it is, including the order in cancel, where the keyboard is hidden while a view in this window still holds focus and only then is the fragment popped. I also drop the two now-unused sensorsdata imports.

The same pattern turns up in other files, including ChooseMemberUtils, SubscribeMemberFragment, SubscribeDialogUtil and ForceUpdateUtil, so I strip it the same way everywhere rather than keep a thin wrapper that still pulls in the SDK. Once no source refers to the SDK, the build's dependency and any auto-track plugin setup probably need a look as well, or it could be put back during compilation. A quick check is that the project compiles with no sensorsdata references left, and that clearing and cancelling search still work, with the keyboard hidden before leaving.